When the track info wait dialog comes back after a restart, before the playlist has arrived, it tries to look up an asset track with no playlist. It should wait for the playlist and then fetch the track's details. Separately, stopping the activity while a service bind is still pending should release that bind, so it does not leak and the next onStart binds cleanly.

The wait dialog's prepare path stores the item in pendingItem, builds the callback, and for an asset item starts an AssetInfoTask right away. A restored dialog can be prepared before PlaylistManagerReceiver has delivered the playlist. The asset lookup probably depends on the playlist, for example its folder, so it should not run yet. I return early when playlist is null and leave pendingItem set with detailsTask null. Then, once PlaylistManagerReceiver has stored the playlist, it calls showDialog(3) if pendingItem is set and no detailsTask is running, and that prepares the dialog again. Checking detailsTask == null keeps a lookup already in progress from starting twice. Only asset items are held back. The other branch still runs at once.

In onStop, unbinding only when serviceBound misses a bindService whose connection has not come back yet. I now unbind when bindRequested is set too, and clear both flags. A test should restore the dialog with no playlist, confirm no task starts, and then confirm the lookup runs once after the broadcast. It should also stop the activity mid-bind and check that it unbinds.